When a terminal name has non-ASCII characters, the connect request is built with the wrong name length, so the name is cut off or garbled. Also, if sending the request fails with an exception, the task can still report success. Both should be fixed.

Right now, in the background work, encodeConnectRequest gets m_name.getBytes() as the name buffer but m_name.length() as its length. length() counts UTF-16 chars, not the bytes getBytes() produces. With ASCII names the two match. With accented or other multibyte characters the byte array is longer, so the encoder gets a short length and drops the tail of the name. The fix is to pass the byte array's own length. It would be cleaner to call getBytes() once and reuse it, but I'll keep the inline call in both the SSL and non-SSL branches so the edit stays small and symmetric. Both calls use the platform default charset, so buffer and length agree.

The second problem is in the catch block. It only logs. If encoding succeeded but the socket send throws, res keeps its earlier value, and the task can report success. I'll set res to false there. A test should cover a multibyte name encoding in full, and a send failure returning false.